The premium currency on the player profile is stored in a field called lastPayout. Everywhere it is used, though, it means the player's current gem balance. That includes the HUD counter, the shop checks, the server parsing, and the tests. The name suggests the amount of the most recent payout, which it is not. This has already made test assertions read as if they checked a single payout rather than the running total. The field should carry a name that says it is the gem balance, and every reader and writer, tests included, should use that name. Behaviour must not change.

PlayerProfile has an int field, lastPayout, that starts at 0 when a fresh profile is built. ServerSession writes into it by parsing a number out of the server's '#'-separated strings. HudRenderer draws it into backdropLayer as the premium counter, next to the gapLimit coin counter. Case 6 opens menu 4 only when the field is at least getBoostAmount(), and otherwise shows a message card. The speed-income collection adds the payout from collectSpeedIncome(true) to it and then redraws the counter. So the field is a running balance that gets added to, compared against prices, and paid out of. The word "last" misdescribes it. The problem is purely one of naming, and it is confusing enough that the existing code comment had to explain that the payout is added to lastPayout.

I am going with a plain rename to gems, done everywhere. I don't want a getter or an alias that keeps the old name alive. The tests already use a local variable called gems and compare it against the field, so the new name matches how people already think about it. A partial rename that left some callers on the old name would not compile, and an alias would keep the misleading word around. The HudRenderer comments that mention the field by name need updating too, so they don't point at something that no longer exists.

What else has to change: the profile declaration and its reset, the two parsing sites in ServerSession, the three counter redraws and the case 6 and speed-income code in HudRenderer, and the assertions in EconomyJobsTest, OnlineJobsTest and OnlineRulesTest. Other places that touch the field probably exist, such as saving the profile record and building reports. I will let the compiler find them and check each one. One edge case needs care. Any serialized form or server protocol that keys on the field name would break under a rename. The parsing here is positional, so it should be unaffected, but the save format still needs a look to confirm it does not use reflection or names.

The tests should pin down that behaviour is unchanged under the new name. Collecting speed income should raise gems by exactly the collected amount. Buying storage and unlocking or upgrading kinds should subtract their prices. A pending purchase should leave gems at 0. The balance should survive the report round trip. Tournament prizes and the friend-code gift should add to gems as before, and a refused intro code should leave it unchanged. The existing assertions already cover these cases, so switching them to the new field is enough.